The shared toolbar reference that activities use is being renamed from toolbarView to toolbar. VipDetailInfoActivity still refers to the old name in initView, where it sets the VIP name as the title and the menu-point icon. It needs to use the new name so the module keeps compiling and behaves as before.

In initView, VipDetailInfoActivity calls toolbarView.setTitleText(vipName). It also sets the second image button's icon to R.mipmap.btn_menu_point, getting the drawable through toolbarView.resources. The same rename is happening across ExamHistoryActivity, ExaminationActivity, PhotoViewActivity, TrainListActivityKt, StudyProgressActivity and others, all switching to toolbar. So this file has to switch too, or it will stop compiling once toolbarView is gone. The reference probably comes from a base class or a generated view binding, which I still need to check. I'm keeping the change to a straight rename. Moving to ContextCompat.getDrawable, the way ExamHistoryActivity does, would be a separate cleanup.

No behaviour should change. The title, the icon, the click listener on iv_vtb_imgbtn2, the retry handler and the getVipDetailInfo call all stay as they are. I'll search the whole project for any remaining toolbarView references. A build is the real check. A smoke test could confirm that the toolbar title equals vipName and that the secondary icon shows.